The mu-law codec's decode method is named decodeulaw2, which does not match its counterpart encodeULaw and suggests a second variant that does not exist. The class can also still be instantiated. Both make the utility's API confusing. Decoding should read symmetrically with encoding, and the class should stay a pure static helper.

The class uLawDecode holds only static methods: encodeULaw turns len bytes of little-endian PCM into len / 2 mu-law bytes, and decodeulaw2 expands len mu-law bytes into 2 * len PCM bytes. It also has an empty public no-arg constructor. That constructor does nothing, and the "2" suffix plus the lowercase "ulaw" make the decoder look like an alternate version rather than the inverse of encodeULaw. I'll rename it to decodeULaw so the pair matches, and drop the explicit constructor. Java still supplies an implicit public one, so this is cleanup, not a guarantee against instantiation. I'm keeping the decoding logic unchanged.

The rename breaks every caller. GetAudio's receive loop decodes each packet with receivePacket.getData() and getLength(), so that call has to change. The uLawDecodeTest assertions also need updating: the known G.711 values, the 320-byte output for 160 input bytes, and the full 16-bit round-trip error bound. Those tests should pass unchanged apart from the method name. I'll also search the rest of the project for other callers.